The profile screen no longer compiles. The shared avatar view and gender option card now take different parameter names, and the profile screen still passes the old ones. Update the profile screen so it builds again and still shows the avatar and gender choices as before.

ProfileScreen passes the stored photo path to UserAvatarView as customPhotoPath. It passes each GenderOptionCard a borderColor and a selected flag. The shared components probably now declare localPhotoPath, color and isSelected instead. Other callers already use the new names: the onboarding screen passes localPhotoPath to UserAvatarView, and the new matching screen passes localPhotoPath to RadarPulse. So the old arguments in ProfileScreen no longer compile. I rename the arguments at the call sites and pass the same values. The profile still supplies userProfile.customPhotoPath, genderMale and genderFemale, and the checks selectedGender == "male" or "female". I keep the call sites in line with the components rather than adding back compatibility parameters. Adding aliases would leave two names for the same input.

I still need to check that GenderOptionCard uses color for the border tint the way borderColor did before. The avatar needs a look too: it should still prefer the Base64 photo and fall back to the local path. Any test should confirm that the profile builds, that tapping a gender card still selects it and highlights only that card, and that a saved local photo still appears in the avatar.